The in-app browser has three problems. When a page posts a message back, the payload is spliced straight into the JavaScript call. Any payload containing quotes, newlines or non-JSON text breaks the call, and the page receives code rather than the text that was sent. The share board with the copy-link button can be opened from a thread other than the UI thread, where building dialogs is not allowed. The WebView also loads mixed content unconditionally. We want the page to receive exactly the text that was posted, the share board to open reliably, and a stricter mixed-content setting.

Today `receiveMessage(WebviewEvent)` builds the URL by concatenating `"javascript:receiveMessage("` with `webviewEvent.getUrl()` and a closing parenthesis. Whatever text the bridge delivered is treated as JavaScript source. A JSON object happens to parse as an object literal. A plain string, text with quotes, or text with line breaks produces a syntax error or evaluates as something else entirely. I want the page to receive the literal text, so I'll wrap it with `JSONObject.quote`. That produces a properly escaped JavaScript string literal. The page's `receiveMessage` then gets a string, and any page that relied on getting an already-parsed object will need to call `JSON.parse` itself. The pages need a look for that. I also need to confirm `org.json.JSONObject` is imported in this file. If `getUrl()` is null, `quote` probably yields an empty string literal rather than the old bare `null`, which seems acceptable.

I considered escaping by hand or using `evaluateJavascript`. Hand escaping is easy to get wrong for backslashes, control characters and line separators. `quote` already handles these and keeps the call site to one line, and switching APIs would not fix the quoting anyway.

`showShareBoardWithCopyLink` creates a `ShareBoardConfig`, overwrites the `PlatformName` labels and opens a `ShareAction` on the calling thread. It is probably reached from a bridge callback, which runs off the main thread, and the share board builds views. Wrapping the whole body in `runOnUiThread` makes it correct regardless of caller. When the caller is already on the UI thread, `runOnUiThread` runs the body immediately, so nothing changes there. The log line can stay outside the runnable. The listeners `shareBoardListener` and `shareListener` are fields, so the anonymous `Runnable` can reach them without extra plumbing.

For WebView settings on SDK 21 and above, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common page behaviour while no longer allowing everything. If any bundled page breaks under this mode, we'll see it in manual checks of the pages we load.

The existing bridge test posts `{"type":"paid"}`, idles the main looper and compares the last loaded URL. It currently expects the raw object spliced in. It has to expect the quoted form instead: `receiveMessage(` followed by the JSON text wrapped in double quotes, with inner quotes backslash-escaped. That pins down both the escaping and the fact that the payload now arrives as a string. A further case with a non-JSON payload containing a quote would be worth adding.